The accessor on SolarDate that returns its lunar date is called getPillars(), but it returns a LunarDate rather than the four pillars. The four pillars come from its getInfo(). The name misleads readers, so calls read as date.getPillars().getInfo() and look doubled. Rename the accessor so the name says it returns the lunar date, and update every caller.

SolarDate.getPillars() hands back a LunarDate. That object carries the lunar year, month, day and leap flag, plus a note. The real ganzhi FourPillars object only shows up one step further, through getInfo(). Calls like date.getPillars().getMonth() therefore read as if the pillars had a month, which is confusing. In this view holder, the lunar-time and ganzhi-time strings both go through that chain: year text, month and day names from LunarCalendar, and hour zhi name for the first, and year, month, day and hour text for the second. I'm renaming the accessor to getLunarDate() so the chain reads as lunar date, then info for the pillars. Adding an alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Behaviour must not change, and the formatted strings here stay the same. The callers in the compass, divination detail, MingGong, fortune report, HeLuo, trigram and WuXing code all need the same swap. CalcTest should keep its existing assertions, such as 甲辰年正月初一午时, the 2023 leap second month, and 腊月三十 on the eve. It should only call the new name, which shows the rename didn't shift any values.